The weekly distance card on the dashboard puts a short Indonesian day name under each bar, but those names come straight from the order of the computed days. The names should follow a predictable weekday order so a user can read which day each bar is.

In WeeklyChart, `days` drives two things. Each day's distance is the sum of `distanceKm` over the trips whose `startedAtMs` falls on that local date in `zone`. Each label is that day formatted with the "EEE" pattern in the id-ID locale. Labels, distances and `ArrayList(days)` then go to WeekTripCard in the same order. I want the label names to follow weekday order, so I sort `days` by `dayOfWeek` before formatting, which puts Monday first. The summing and the maximum stay as they are.

Edge cases: the dates change with today, but a given date formatted with "EEE" in id-ID stays the same every run. The catch is that only the labels get sorted. `distances` and the days handed to the card keep the original order. I still need to check how WeekTripCard pairs labels with bars, and how `days` is built. The new Robolectric test reads the seven names after the "Jarak 7 hari" total and expects the last seven dates ending today, oldest first, in the same format. It should decide whether the labels line up with their bars.